The home-screen job tests keep their own private tap helper: it performs a click and then runs the main looper so ButterKnife's click debounce is re-armed before the next tap. The test support class already carries the common waiting logic, and a click helper kept in each test class can drift out of step with it. I want every tap in these tests to go through one shared click routine, with the same behaviour, and no local copy left. In the same cleanup I want the duplicated polling loops in the test server merged and the unused stored context in RetrofitHttp dropped.

In this test class, `tap(View)` calls `performClick()` on the view and then `shadowOf(Looper.getMainLooper()).idle()`. The comment on it gives the reason: ButterKnife's click debounce is re-armed by the looper. Without the idle, a second tap right after the first would be swallowed. The tests rely on that in many places. A `tv_buy` tap is followed at once by a `tv_sure` tap on `purchaseDialog`. The `iv_ShenHunBtn` button is tapped a second time after the popup is dismissed. The five home buttons are tapped in a loop. `tapTop` and `tapTip` are thin wrappers over `tap`.

The fault is that this helper is private to one test class, while `TestServer` already holds the shared looper handling (`waitFor`, `settled`, `answered`). I want the click-then-idle step in `TestServer` as `TestServer.click`, so every test that taps a view gets the same debounce handling. That means one place to fix if the rule ever changes. I first need to confirm that `TestServer.click` really performs the click and then idles the main looper, and does not just call `performClick`. Several assertions here read state right after a tap with no `waitFor`: the `tv_dialog_info` text, the toasts "该宠物通过活动获取" and "宠物未发布", `main.isFinishing()`, `privacyDialog.isShowing()`, and the next started activity. These only hold if the posted work has run by the time the click returns.

I also considered keeping `tap` as a one-line forward to the shared helper. It would only add a name to keep in step, so I'm replacing every call site directly and deleting the method. I'm keeping `tapTop` and `tapTip`, because they also look up the view inside a list item or overlay, and those lookups are worth naming. After this, the imports need a check. `shadowOf` is still used for `getNextStartedActivity`, but the `Looper` import may become unused in this file, and if so it should go.

In `TestServer`, `waitFor` and `answered` each carry their own copy of the same 600-step loop with a 50 ms sleep. The only difference is whether the main looper is idled between checks. I'll fold both into one private `poll(done, runLooper)`. The 600-step bound and the 50 ms sleep stay exactly as they are. `waitFor` still idles once more after the loop. `answered` must keep its property of never touching the looper, because its whole point is that answers stay queued. The thread-pool check repeated in `settled` and `answered` moves into `httpIdle()`, which still tests `getActiveCount() == 0`.

`RetrofitHttp` stores the `Application` in `sContext` from `init`, and nothing reads it. I'll drop the field and leave `init` empty with a comment saying setup lives on the `getInstance()` chain. `init` stays, because app startup probably still calls it. Removing it would mean touching callers for no gain.

As for tests, this is a refactor, so the existing assertions are the check. The double taps in the purchase flow and the repeated `iv_ShenHunBtn` open must still register, which pins the debounce re-arming. The assertions made right after a tap must still pass without added waits, which pins the idle inside the shared click. For `TestServer`, the tests that use `answered` must still see answers held back until they run the looper themselves. Those that use `settled` must still see answers applied once HTTP threads are idle.